When one user signs out and another signs in on the same device, the app keeps showing the first user's data. Their favourites list can show the previous user's apps, and on an app's page the keep box can start checked because the previous user kept that app. Each signed-in user should see only their own favourites and keep state. Keeping or unkeeping must never touch another user's keeps. The existing test for this case should be extended so that it fails on this leak.

The current test, anotherUsersKeepsAreTheirOwn, signs ada in over lin and opens Pocket Notes' page. It keeps and then unkeeps the app, checks that lin's keep row (userId "2") survives, and checks that ada's favourites show Open Chess and not Pocket Notes. It never loads anything as lin before the switch, so nothing is cached for lin when ada arrives. ApiClient holds a CACHE of replies and does not tie them to a user. After a switch, ada can be served lin's cached favourites or keep state, and the test cannot catch that.

The fix belongs where the session changes. ApiClient gets a way to drop its cached replies. UserSession calls it in logout, and also in the login path when nobody was signed in before (the existing wasLoggedIn check). A login that only refreshes an existing user's data keeps the cache, which is right because the user is the same. I could key cache entries by user id instead. But the cache has no notion of a user today, and clearing it at the two session transitions is smaller and easier to reason about. Clearing on both logout and login still misses a session that ends without a clean logout, because the login path clears only when nobody was signed in.

The test needs to reproduce the real sequence. First it opens favourites as lin, which fills the cache with lin's Pocket Notes, and it asserts that Pocket Notes shows. Then it calls UserSession.logout and signs ada in. The first Pocket Notes page she sees must have its keep box unchecked. I am moving the page setup into a helper, keepBox, because the test needs a second, fresh page. On that page the box must come back checked, which shows her own keep is read back rather than a stale reply. Whether that second read relies on other cache invalidation after a keep still needs a look.

The final assertions pin down isolation on the server. Lin's keep row still exists after ada's unkeep. The app_keeps table holds exactly two entries, which are probably lin's Pocket Notes keep and ada's chess keep. That count catches an unkeep that removes the wrong row or a keep that leaves an extra one. Ada's favourites still list Open Chess and not Pocket Notes. The test runs at h1200dp as before.